In HttpClientUtil.entityToBase64, the local holding the response body is called `temp`, which says nothing about its contents. Several utility classes use vague `temp` names like this. It should get a name that says it holds the raw response bytes, so the method reads clearly. Behaviour must not change.

Right now entityToBase64 returns an empty string for a null response. Otherwise it reads the entity into a byte array via EntityUtils.toByteArray and consumes the entity. On IOException it logs and leaves the array null, and at the end it returns null or the Base64Utils.encryptByBASE64 encoding of the array. The variable is named `temp`, which hides that it is the full body in raw bytes. I am renaming it to `bytes`. That is the plainest accurate name, and it matches the byte[] parameter names already used in SM4Util.

This is a pure rename. The null-return path, the empty-string path and the logging stay as they are, so no caller is affected and nothing else in this file needs to change. The same tidy-up is happening alongside in GmUtil (`sortedMap`) and SM4Util (`ivAndKey`). If there is a test, it only needs to confirm the existing results: empty string for a null response, null after a read failure, and the Base64 text of the body otherwise.